The chat socket client is wired to the wrong things. It gets its socket from the environment's tracking-service accessor, both at construction and when it reconnects after a disconnect. Edit-message replies are parsed into a type that does not match what the server sends back for an edit. The status response type it uses lives in a different package from the project's shared base response. Chat must connect through the correct socket provider, and edited-message replies must parse as ordinary message responses. The client must use the shared status response, which also needs to be serializable.

Right now `ChatSocketClient` assigns `this.socket = environment.trackingService()` in its constructor. `connectIfNeeded()` does the same again once `disconnectSocket` has cleared the field, and then calls `registerListeners(socket)` on the new instance. Both places have to switch to `environment.firebase()` so the first socket and any reconnected socket come from the same provider. The Javadoc on `connectIfNeeded` names the accessor, so it needs the same update. I will probably check the other callers of `trackingService()` to see whether anything else in chat still depends on it.

The `RESPONSE_CLASSES` map sends `SocketEvent.EDIT_MESSAGE` to `EditMessageResponse`. The edit acknowledgement has the shape of a normal message response, so I am pointing it at `app.chat.model2.MessageResponse`. I write the fully qualified name rather than adding an import, probably because another `MessageResponse` is already in scope in this file. That is worth confirming. Once nothing in the file uses `EditMessageResponse`, its import goes. Any listener that casts the EDIT_MESSAGE payload to the old type needs a look.

`StatusResponse` currently comes from `o.a.a.l.b.d`, whose purpose is unclear. It should come from `ru.telralor.app.execution.network.api.search.response.base`. That class gains `implements Serializable`, probably because this client works with `CacheableResponse` and cached responses may be stored in serialized form. If so, its generic `data` field has to be serializable at runtime too, and that is an edge case for cached payloads.

Tests should check three things. An EDIT_MESSAGE payload must deserialize into `MessageResponse` through `RESPONSE_CLASSES`. A disconnect followed by `connectIfNeeded()` must take a fresh socket from `firebase()` and register listeners on it exactly once. A `StatusResponse` must serialize and deserialize without losing its data.